The callback adapter that turns HTTP request outcomes into calls on `config.callback` is written against types and members whose names are unclear: `o_2`, `p_2` and `t`, fields `d`, `a` and `b`, and error classes `r_2`, `s_2` and `h3.a_2`. Reading or changing its error handling means guessing which class means "server error" or "timeout".

The neighbouring request and feedback classes now use the HTTP library's public names. This adapter should match them and behave exactly as before. It also has to follow `ErrorResponse` to its new package and use that class's renamed status field.

Today the adapter implements `o_2` and `p_2`, with success arriving in `a(Object)` and failure in `b(t)`. On success it casts to `ResponseData` and sets the headers before `onComplete`, so the callback has them when the body arrives. On failure it logs the error when `CommonUtils.pendingRequest` is set. It then reads a response object from `error.d`, decodes its `b` bytes as UTF-8 and picks an `ErrorResponse` from what it finds. A JSON body is passed through with status `a`. An HTML page is wrapped under "message" with the HTMLPAGE code. Other text is kept only when the error is an `r_2`. With no response, the message depends on the error type. `h3.a_2` gives the AUTHFAILURE code, `r_2` gives "Server Connection Error" and `s_2` gives a timeout message naming the last path segment of `config.url`. Finally there is an "Unknown Error" fallback that reuses `errorResponse2`'s status when it exists.

The problem is readability, plus keeping this class consistent with its neighbours. `ApiRequest` now extends `Request` and overrides `deliverResponse`, `getBody` and `parseNetworkResponse`. `FeedbackListener` implements `Response.Listener` and `Response.ErrorListener`. This adapter is the listener `ApiRequest` holds, so it has to move to the same vocabulary.

I will rename in place and leave the control flow alone:
- `a` becomes `onResponse` and `b` becomes `onErrorResponse(VolleyError)`.
- `error.d` becomes `networkResponse`, and the response's `b` and `a` become `data` and `statusCode`.
- `r_2`, `s_2` and `h3.a_2` become `ServerError`, `TimeoutError` and `AuthFailureError`.

I considered a thin wrapper that maps the library's types onto the existing shapes, but it would keep the unclear names alive and add a layer nobody needs. I also keep the interfaces raw, as `FeedbackListener` and `ApiRequest` do. That way `onResponse` still takes `Object` and the cast to `ResponseData` stays where it is.

The risk is entirely in the mapping. If `r_2` and `s_2` were swapped, or if `statusCode` and `data` got crossed, the code would still compile but the branches would change without warning. So I check each one by what the branch does: the server-error branch is the one that keeps plain text and says "Server Connection Error", and the timeout branch is the one that builds the URL-tail message. The order of the `instanceof` checks stays as it is, because an error type could plausibly match more than one of them. The JSON/HTML detection and the forced UTF-8 decoding also stay unchanged.

Other places have to change with this one. `ErrorResponse` now comes from the `network` package instead of `api`, and its status field is `code` rather than `statusCode`. The fallback expression therefore reads `errorResponse2.code`. Every other user of `ErrorResponse` and its old field probably needs the same update and still needs a look. `ApiRequest` already builds its cache entry and charset through `HttpHeaderParser`, so nothing else here depends on the old names.

A test should pin down each branch:
- A `ServerError` with a non-JSON, non-HTML body keeps the response status and wraps the text under "message".
- A JSON body passes through unchanged with its status.
- A body containing "<html" gets the HTMLPAGE code.
- A `TimeoutError` with no response produces "Timeout Error: Unable to fetch " followed by the last segment of the URL.
- An `AuthFailureError` gets the AUTHFAILURE code.
- `onResponse` sets the headers before `onComplete` runs.